The myLeads Compose code still reads theme colours through Java-style getter calls such as getThemeColorCompose(). Other theme and utility helpers are moving to property-style names, for example toSp, dividerColor and textFieldBorderColor. The "Add lead" row in the overview screen needs to follow the same convention so it keeps compiling. Its icon tint and label colour should still both track the theme colour.

The lambda2 row in the overview screen's composable singletons draws the add-lead icon and the "add_lead" text. It calls getThemeColorCompose() for both the icon tint and the text colour, and a comment explains that sharing that helper keeps the two matched to the theme. The theme package is switching to property-style accessors. Elsewhere in the module, imports of getThemeColorCompose, getDividerColor and getTextFieldBorderColor are becoming themeColorCompose, dividerColor and textFieldBorderColor, and getToSp is becoming toSp. Once the old getter name goes away, this file will no longer resolve its import.

I'm swapping the import to themeColorCompose and reading it as a property in both places. I'm also updating the comment so it names the accessor correctly. Keeping a function wrapper just for this file would go against the rename. The toSp use already has the property form, so nothing else in this row needs to change. I should probably check that themeColorCompose is a composable-readable property, since it is read inside a composable lambda, and I should search for any remaining getThemeColorCompose callers. I don't expect behaviour to change. A test or preview should confirm that the icon tint and text colour in this row are still equal to the theme colour.